Several Robolectric test classes repeat the same setup before each test: start the stub server, give the app package the stub server's signing certificate so feed tokens are accepted, register the app instance, and set the language to "cy". The copies are already starting to drift. Each test class should get this shared environment in one consistent step, so it cannot diverge between classes.

Today the setUp in this repository test starts StubServer and reads target/stub-server/server.crt through CertificateFactory. It then installs that certificate as the package signature through Robolectric's shadowOf on the package manager, assigns JalratixApp.instance, and sets app.lang to "cy". Only after that does it set feedToken to "expired" and build the feed API. The feed, media and home-screen tests carry near-identical copies of those lines. The config-store test has a shorter copy that skips the certificate. Any fix to the environment would have to be made in every copy.

I'm moving that sequence into a single ScreenRig.start(app) in the ui package and calling it at the top of each setUp. That also lets me drop the Signature, File, CertificateFactory and shadowOf imports here. Ordering matters. Anything a test customises, such as feedToken here or the "us" language in the home-screens test, must be set after start so that it overrides the shared defaults. The same shared helper can also replace the hand-rolled looper-idling wait loops in the other classes. Whether start is safe to call repeatedly across tests still needs a look. The existing tests, including the expired-token refresh path, should keep passing unchanged, and that is what pins the behaviour.